The hosts screen has no way for users to change how hosts are sorted. Ordering reads a stored "hosts_sort_type" preference, but nothing in the hosts section's options menu lets anyone set it, so users are stuck with whatever order is saved. They need a sort choice in that menu that offers at least by name and by date, and re-sorts the list at once when picked.

Today BaseHostsFragment builds its options menu only when it has a menu resource or allows creation. It adds items like group sharing and quick import, and routes them through onOptionsItemSelected. The list order follows the "hosts_sort_type" preference, which the existing test sets by writing straight to TermiusStorage preferences and calling reload(). Nothing in the UI writes that preference.

There is a SortHelper in the sorting package that can inflate a sort menu item and show a sort popup. I want to reuse it and not write a separate dialog and preference-writing path here. I create it in onCreate with the activity, the "hosts_sort_type" key and this::reload as the callback, so picking a sort writes the same key the ordering already reads and then refreshes the list. I call inflateSortMenu in the same branch as the quick import item, so the sort item appears only where that menu is built. That probably keeps it out of the plain pickers. In onOptionsItemSelected, R.id.sort_type calls showSortPopup(requireActivity()). Before relying on it, I still need to check that SortHelper's popup order puts name at index 0 and date at index 1.

The test should stop editing preferences directly. It should build the options menu through the activity, assert the sort_type item is visible, click it, and choose item 1 in the latest AlertDialog. The hosts should then be ordered alpha, gamma, beta by date. Clicking again and choosing item 0 should go back to alpha, beta, gamma by name, which shows the reload callback fires both times.